In the handle-and-check list, a row whose item has more than three pictures shows no images at all. Recycled rows can also keep stale pictures from a previous item. Each row should show up to its first three pictures, and never leftovers from another row.

Right now getView sets the detail text and then switches on the picture list size. Cases for 3 and fewer fill iv_one, iv_two and iv_three in order, but a list with more than three falls to default and loads nothing. Also, nothing clears the three image views first, so a convertView reused from a row with pictures probably keeps them when the new item has a null or shorter list. The clearing matters as much as the count.

I'll cap the switch value with Math.min(size, 3) so large lists take the case 3 path and show the first three pictures. Doing it there reuses the existing cases instead of duplicating them in default. Before the null check, I'll load a null String through Glide into each of the three views. That cancels any pending request and empties the view, where a plain setImageDrawable could be overwritten by a late load. The comments need updating to match. A test should check a four-picture item showing three images, and a recycled row with a null list showing none.